The queries in the backup scheduler that find each schedule's "isPaused" task input, one for RMP backup schedules by domain and one for Azure backup schedules by tenant, say which join type to use with a bare number. A reader cannot tell from the code that these joins are meant to be inner joins, so they are hard to review and easy to break when edited. I want the join type written so its intent is obvious, with the query results exactly as they are today: only task inputs tied to a matching schedule are returned.

Both lookup methods build a SelectQuery on Task_Input and add two joins. The first joins Task_Input to the schedule table (RMPBackupScheduler in one method, AzureBackupSchedules in the other) on SCHEDULE_ID matching SCHEDULER_ID. The second joins Task_Input to Default_Task_Input on INSTANCE_ID. Every one of these Join constructors takes the literal 2 as its last argument. The criteria then filter on the schedule table's DOMAIN_ID or TENANT_ID and on Default_Task_Input.VARIABLE_NAME equal to "isPaused". The comments above each query describe the intent as picking only task inputs whose schedule belongs to the given domain or tenant, which is inner-join behaviour.

Nothing is wrong with the results. The problem is that 2 carries no meaning for someone reading the code. Join defines named join-type constants, and INNER_JOIN is the name that states what these joins do. I'll pass Join.INNER_JOIN in all four places. Before doing that I still need to confirm that Join.INNER_JOIN really has the value 2 in the persistence library we build against. If it has a different value, then either the current queries are not doing inner joins and the comments are wrong, or the value 2 is being read some other way. In either case I should find out before changing anything. I'm going by the comments and the WHERE clause, which only makes sense if non-matching rows are dropped, and on that basis inner is almost certainly the intended type.

I considered a class-level constant or a small helper that builds the isPaused query for a given schedule table, because the two methods are almost the same. That would change more than needed and mix a refactor into what should be a readability fix. Using the library's own constant keeps the change local and lets a reader see the type at each call site. Other places in the project probably pass literal join types too. They are worth a search later, but they are outside this change.

Edge cases are the same as now. The filter on schedule columns and on VARIABLE_NAME already drops rows where either joined side is missing, so even a left join would return the same rows. The constant just makes this explicit. A test should seed Task_Input and Default_Task_Input rows for schedules in two different domains (and two tenants for the Azure method), include a Task_Input with no matching schedule row, and check that each method returns only the isPaused inputs for the requested domain or tenant.